Compiled callers reach the charity order history screen through a composer-passing entry point with bit-mask defaults, but there is no such entry point on the item screen helpers. That leaves the history screen unreachable from those call sites, so the entry point is needed.

ItemScreenHelpers exposes composable helpers, but nothing lets a compiled caller draw HistoryScreen. Such a caller passes its own composer (a T.m_2), a changed mask and a defaults mask, where bit 0 keeps the default modifier and bit 1 keeps the default activity. I follow the shape already used for the charity home's L_2.P. I wrap a HistoryScreen call in a composable lambda, cast it to the (Composer, Int) -> Unit form, and invoke it with composer.c and 0. A null modifier or activity is treated like a defaulted one. The modifier falls back to Modifier, and the activity falls back to LocalContext.current cast to Activity. That cast would fail if the context is not an Activity, so it probably needs a look. navigateToHistory returns Any?, so I wrap it in a lambda to fit a unit callback.

A test should pin down each defaults bit. It should check that a set bit picks the default even when a value is passed, and that a clear bit with non-null arguments passes them through unchanged. It should also check that the view model and the navigation callback reach HistoryScreen. The changed value is ignored, just as in the sibling entry point.